When the main screen closes while a device status broadcast is still queued, the status screen's receiver can still deliver it and try to update a row after the fragment is gone. Rows then need resources they can no longer read, and this can crash. A status arriving after the fragment is detached should simply be ignored.

In onDestroyView I already unregister each row's receiver through StatusUpdateService.unregisterDeviceStatusUpdateReceiver. That stops later broadcasts, but not one that was queued before teardown. The test I have in mind shows the race: it sends an ACTION_DEVICE_UPDATED through LocalBroadcastManager, then pauses, stops and destroys the activity before the main looper is idled. The pending delivery still reaches onReceive. There the only gate is now.after(pauseUntil), so viewHolder.onStatusUpdated runs on a row whose fragment is no longer attached and cannot read resources.

Trying to pull pending broadcasts out of the queue would be fragile. The simpler fix is for the receiver to check the fragment with isAdded() next to the pause check and drop the update when it is false. The pauseUpdatesFor behaviour does not change, because updates still need pauseUntil to have strictly passed. I also want the onDestroyView comment to say that unregistering only stops later broadcasts and that a queued one is dropped by the receiver. The test should open the status section, queue the update, destroy the activity and idle the looper, and it must finish without throwing.